The account query class that runs the single-row lookups and the rpId IN lookups is built on types with unclear names instead of SqlDelight's own. It cannot be used as a typed Query<Account> or similar, and it does not fit the query classes, which now extend TransacterImpl and run statements through a SqlDriver. I want it to be a proper generic SqlDelight query. It should run through the driver and register with each query class's current listener lists, so callers get typed results and the right queries refresh when their tables change.

Today SqlQuery extends o4.a_2 and keeps its owner as an m0_2. Its a() method returns a p4.a_2 by calling x.i(...) on whichever queries object queryIndex selects. It builds the variable SQL text with Y5.e_2.b and the placeholder list with m0_2.K0. What those names do is unclear from the names alone, but from how they are used they are a statement runner, a margin-trimming helper and an argument-list builder. The constructors also pass listener lists that the queries classes no longer expose: mutationListeners, the old listeners on SecurityKeyAccountQueries, and queryListeners on AccountQueryCache.

The queries classes now extend TransacterImpl and return Query<Account> and SqlQuery<RowType> from their selectors. SqlQuery therefore has to become SqlQuery<RowType> extending Query<RowType>, and its owner field has to become a TransacterImpl. The abstract method it implements becomes execute(), which returns a SqlCursor. Each case calls executeQuery on the driver field. That field is queryDriver on AccountQueries and AccountQueryCache and driver on PairingQueries and SecurityKeyAccountQueries. I keep the identifiers, SQL text, bind counts and StatementBinder arguments exactly as they are. The binders already cast to SqlPreparedStatement and take a Query, so they line up.

For the dynamic statements I use StringsKt.trimMargin with an explicit "|" prefix, which matches the margins already written into the strings. TransacterImpl has a createArguments helper, but it is protected and SqlQuery is not a subclass of it. So rather than reach through the owner, I add a small static helper in this class that builds "(?,?,?)" for a count of 3. It joins count question marks with commas inside parentheses, which is what the IN clause needs. The bind count passed alongside stays collection.size(), so each element still fills one placeholder. Whether callers can pass an empty list, which would produce "()", still needs a look.

The listener wiring changes per constructor. Index 8 registers on securityKeyAccountQueries.searchQueries and index 7 on lookupQueries. Indexes 4 and 6 both register on accountQueryCache.listeners. This matters because each list is notified on its own, so a query registered on the wrong list would never refresh. The remaining constructors need the same check against the current field names. RowMapper is no longer imported from mapping; it probably comes from this package now, as AccountQueryCache constructs it unqualified, so that should be confirmed.

Some behaviour carries over unchanged. A null ShortHash still picks the IS form and a non-null one picks =, and both pass null as the identifier because the text varies. The default branch still handles only index 8. A parameter of the wrong type still fails with a ClassCastException only when the query runs, because the casts happen inside execute(). The toString ordering must keep matching the case order. The comments that still say a() should read execute(), and the override annotations lose their stale class references.

Tests should pin down several things. First, the trimmed SQL for the account and securityKeyAccount IN queries for list sizes of 1 and 3, including the exact placeholder string. Second, that the webAuthnCredentialId query uses IS for null and = otherwise. Third, that each constructor registers on its intended listener list, by notifying that list and checking that only the matching query refreshes. Fourth, that the fixed-text cases still pass their numeric identifiers and a bind count of 1. A round trip through an in-memory driver for selectByDeviceId and selectByRpId would confirm that the binders and cursor mapping work end to end.